The menu's Subscriptions row is out of step with a project-wide rename. Its dialog and analytics imports point at the old DialogProvider and FabricHelper classes, and its click handler calls Navigator.handleDeepLink without a link. The menu should build, and tapping Subscriptions should open the in-app purchase screen.

MenuActivity imports DialogProvider and FabricHelper from the utils packages. The Subscriptions row calls Navigator.handleDeepLink(this) with only the activity. The sibling activities VpnActivity and SupportActivity now import LoadingAndDialogs and FirebaseEventLogger under those old names using import aliases, and ServersActivity imports LoadingAndDialogs that way. Probably handleDeepLink also expects the link it should resolve. I will follow the same approach here: aliasing the imports keeps every use of DialogProvider and FabricHelper in the body unchanged, and it matches the other screens instead of renaming each use.

For the click, I pass "vpnlite://InApp" explicitly, since that is what the Subscriptions row means. The scheme and path the Navigator accepts still need a look, so the string matches exactly what it routes. A test should tap rlSubscriptions and assert that the in-app purchase screen opens. It should also check that the activity compiles and that the dialog and analytics calls still resolve through the aliases.